The twelve static int arrays in GameController that hold animation script ids have names that say something else: rosterCounts, defenseRatings, blockScores, puntOffsets and so on. The two-element array used for defender claim rolls is called yardsOffsets. Call sites such as animator.setScript(GameController.blockScores[24 + facing]) read as nonsense, and the comments contradict each other, talking about both "rosterCounts" and "yardsOffsets" for the same values. I'd like these fields to have names that say what they hold, so the animation and claim logic can be read and changed without guesswork.

Each of the twelve arrays is only ever passed to animator.setScript, or stored in a local that becomes a script id. Their names suggest stats or offsets, which is misleading. From how the call sites use them I can tell what each one plays. rosterCounts is indexed by facing when a unit starts moving, so it holds run scripts. defenseRatings is the stand/idle script. blockScores at 24 + facing fires at the end-zone depth check, so it is a fall. kickOffsets gives two jukes per facing, chosen at random. fieldGoalOffsets picks a handoff. puntOffsets picks one of two side shuffles. The remaining arrays (routeWeights, passRatings, coverageScores, rushScores, tackleScores, ballCarrierSlots) probably map to push, grapple, shove, collision, swat and get-up. I still need to confirm each one against where it is filled and used.

yardsOffsets is the per-side strength that claimTarget multiplies by action frames and then compares against randomByte. It starts at 179 each play. simulatePlay adds 20 to it, jumping straight to 255 once it is at 235 or more, and finishMove halves it and caps it at 128. "claimStrengths" says exactly that. The existing comment that calls these values "rosterCounts" is simply wrong, so I'll fix it as part of the rename.

I'm renaming rather than wrapping the arrays in accessors or an enum of script ids. The arrays are filled in bulk and indexed by facing arithmetic everywhere, so a plain rename keeps behaviour byte-for-byte identical and stays easy to review. Every reference has to move with it: PlayerUnit, UnitAi, and any loader that fills these arrays, which I'll track down with a project-wide search. claimTarget and finishMove each hold a local named yardsOffset or yardsOffsets. Renaming those too would be tidy, but it isn't required.

There is no behaviour change, so the test is mainly that the project compiles with no remaining references to the old names. It is also worth pinning down the claim-strength rules as they stand: a starting value of 179, +20 per call, 235 or more becomes 255, and after halving the value is capped at 128. That way a later refactor of this logic gets caught.